The member screens call PaymentPasswordAuthActivity.launch with a named argument for where to go after the payment password succeeds. That parameter now has a shorter name, so these call sites use the old name and no longer compile. They need to match again, with the card-setup and QR-code flows still going to the same destinations.

In BaseMemberActivity there are three places that launch PaymentPasswordAuthActivity. The not-set-up dialog and the "前往設定" positive button send the user to PaymentPasswordAuthSuccessDestination.PaymentCardSetup. The PaymentCardAlreadyBound branch sends them to PaymentQRCode. All three pass the destination through the named argument paymentPasswordAuthSuccessDestination. Since launch now takes that value under the name authDestination, Kotlin rejects the old name, and this file breaks the build. The fix is to rename the keyword at each call and keep the enum values as they are. Switching to positional arguments would also compile, but it would hide which parameter is which, so I'm keeping the named form.

The Koin setup also registers viewModelModule and utilModule now. That probably matters to the auth screen, but it doesn't change these calls. Other callers of launch across the project still need a look for the old name. To test this, launch the screen from each of the three branches and check that the destination received is PaymentCardSetup or PaymentQRCode as before.